Push notifications carry deep links, but when Airship delivers one, nothing in the app acts on it, so tapping a push never opens its screen. Each host a link names should open its screen, and an unknown lounge code should open nothing. The test driver should also be able to play a push's link as a step.

Right now AppDriver's step method knows back, restart, jobs, start=SCREEN, permission and camera answers, typed text and taps. It has no way to deliver a push's deep link the way Airship would. On the app side, AirshipManager already holds a deeplinkNavigator, but it never registers with UAirship, so a link Airship receives never reaches that navigator. I'll register a deep-link listener in AirshipManager's init that passes the link to deeplinkNavigator.accept and returns true.

In the driver, a "push:LINK" step calls UAirship.shared().deepLink with the rest of the string, then advance() so any activity that results gets started. That is the same path a real push takes, which is better than building an intent myself. The step's javadoc needs updating too. A test should check that a lounge link opens LoungeDetailsActivity, an airport link opens SelectTerminalActivity, an unknown lounge code leaves the top screen where it is, and an account link lands on RootActivity.